When two administrators browse the staff list at the same time, the status filter and page position chosen by one of them leak into the other's session, because the list action keeps them in process-wide static state. Each user's filter selection and paging need to stay independent. This matters because one admin otherwise sees their view change without doing anything.

MgrStaffListAction keeps `selectDate` and `staticStartIndex` as static fields. Every request from every user reads and writes the same values. When one admin picks a different select box value, the start index that another admin is paging through is shared and gets clobbered. The bean is session-scoped, so plain instance fields are enough: each session gets its own action instance and its own state. I don't need to store these values in the HttpSession by hand. I should still check the bean definition to confirm the session scope really applies. The field name `staticStartIndex` stays, even though it is now misleading.

The tests currently load the context with FileSystemXmlApplicationContext. A session-scoped bean needs a web context, so the test base has to build an XmlWebApplicationContext on a MockServletContext. It also has to bind fresh request attributes before each test through `newSession()`. In the list test I save the current request attributes and open a second session. A second admin (staff 2) then selects "4". I restore the first session, page to start index "10", and check that `getStartIndex()` is still "10".